The button-content lambdas in this file drive the composer through one-letter members such as x(), L(), P, m(), U(), O, l(), d0(), G() and p(true). Nobody can tell from the code which call skips, which opens or reuses a node, or which one closes a group. That makes it hard to review whether each node opened in a branch is closed, and hard to keep this file consistent with the other button content classes. The composer calls should read by what they do. Rendering and skipping behaviour must stay exactly as it is.

Each of the four lambdas in SearchButtons follows the same pattern. It checks the receiver, then tests whether (changedFlags & 0x11) == 16 and composer.x() is true; if so it calls composer.L() and does nothing else. Otherwise it emits a layout. Variant 0 emits a row with a column and then an arrow box. Variant 3 emits a row holding an icon box, a spacer and the text. Variants 1 and 2 emit only a styled label. For each node the code reads composer.P and composer.m() and materializes the modifier. It then calls U() and branches on composer.O between l(createNode) and d0(). It writes the policy, locals and modifier through the shared setters. The key hash is written only when O is set or G() disagrees with the hash. Each node is closed with p(true).

The logic is fine. The trouble is that the member names say nothing. To check that variant 0 balances its three node openings with three closings, and variant 3 its two with two, I have to remember that U() opens a node and p(true) ends it. The comments already carry that burden. I want the composer type I.p_2 to expose descriptive names, and the call sites to use them: getSkipping(), skipToGroupEnd(), compoundKeyHash, getCurrentCompositionLocalMap(), startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and end(true). These match what each call does in the pattern above, so the branches read as plain node emission.

I keep this a straight one-for-one rename at every call site and do not touch control flow. I could fold the repeated open-node, set-properties and close-node sequence into a helper, since the row, column and box blocks are nearly identical. That would change the call structure, though. The comments also stress that createNode and the setters fetched in the row block are reused later, so a refactor could disturb that ordering. A helper can come later, once the names make the structure obvious. The other unclear names, such as I.d_2.R, C.m_2.k, I.o0_2, s.Q_2.g and androidx.compose.foundation.a_2.b, stay as they are in this pass. Their roles are less clear to me, and I'd rather not guess.

The edge cases are about order and count. The early skip must still call only skipToGroupEnd(). The end(true) after the column in variant 0 must stay before the arrow box, so the box sits in the row rather than in the column. In variant 3, the end(true) after the icon box must come before the spacer and text. The key-hash guard keeps its exact shape: inserting, or rememberedValue() not equal to the hash. Here the hash is passed as a plain int, while ResorteButtonContent wraps it in Integer.valueOf. I leave both forms as they are. Some comments in this file still speak of U(), p(true), G() and O. Bringing their wording in line is worth a follow-up, but it doesn't affect behaviour.

The rename only works if I.p_2 actually provides these members, so the composer type needs a look first. The same substitution has to land in the sibling content classes that share the pattern, such as StyleSection, ResorteButtonContent and LeftHandedContent, and in any other callers. Otherwise some files compile against names that no longer exist. The LeftHandedContent header comment, which describes the steps in prose, should use the new names as well.

A test should pin the behaviour that the rename must preserve. With flags 0x10 and skipping enabled, only skipToGroupEnd() runs and no node is created. With other flags, each variant creates the expected node tree: row, column, box for variant 0; row with box for variant 3; no nodes for variants 1 and 2. Every startReusableNode() is matched by an end(true). On recomposition with an unchanged hash, the hash setter is not invoked again.